The session code reaches home-screen event recording and title updates through a helper whose name suggests it only builds cards, and some of its method names no longer describe what they do. Callers should use clearly named home-screen operations, with behaviour left exactly as it is.

In SituationPresenter, chooseLine calls HomeCardBuilder.recordEvent with "correct" and HomeCardBuilder.setLabel with "success", but only when wrong is false. highlight calls setLabel with "light" before toggling highlightId. These calls change the home screen's event stream and title rather than building a card, so HomeCardBuilder and setLabel mislead readers. I am pointing these callers at HomeScreen.recordEvent and HomeScreen.setTitle. A thin forwarding alias would leave two names for one action, so I am not adding one.

The same move is needed in AnswerActions, MultiActionRunnable and StateLambda3. Some of those call sites switch from HomeCardBuilder to differently named HomeScreen members, and each one needs checking. The arguments, the order of the calls and the !wrong guard must stay the same. A test should check three things: chooseLine with wrong set to false records "correct" and sets the title to "success"; with wrong set to true it does neither; highlight sets "light" and still toggles the highlight id on and off.